The two centred-tab adapters report which tab has snapped to the middle through a listener called OnWeekClickListener. The name fits neither weeks nor clicks, and the view holder and a MainActivity field are named after "union", which is also unrelated. Please give these names that say what they do, so the scroll-to-centre callbacks used by DevControlActivity and MainActivity are easy to follow. Behaviour should stay exactly the same.

Today TabCenterAdapter and TabImageCenterAdapter each declare an OnWeekClickListener interface and a setOnWeekClickListener setter. When scrolling stops, the snap helper finds the centred child, setCenter_index is called, and the listener gets scrollMid or scrollColorMid with the position and true. Nothing here has to do with weeks, and the callback fires on scroll settling rather than on a click, so OnTabCenteredListener with setOnTabCenteredListener describes it better. In TabCenterAdapter the boolean parameter of scrollMid is named init, yet the adapter passes true after a user scroll while MainActivity passes false when it positions the list from a received device frame. So it probably means "send this setting to the device", and I'll call it send. I'll rename the UnionViewHolder classes to TabViewHolder and MainActivity's mUinonAdapter to modelAdapter as well.

This is only a rename. A deprecated alias for the old interface is not needed, because every implementer is in-app. DevControlActivity's implements clause and both setter calls have to follow the new names, and so do MainActivity's, including each setCenter_index call in the frame handler. The scrollMid and scrollColorMid method names stay the same, so the implementing methods compile unchanged. If TabImageCenterAdapter's interface also uses init as a parameter name, it should probably be renamed too. Verification is mainly a clean build, plus a manual check that snapping a tab still triggers the same callbacks.